The teletext page parser mishandles some NOS pages. A class attribute with a leading or doubled space makes it ignore all the classes after the blank one, so styling is lost. Characters at exactly 0xEE20 and 0xEE60 are also wrongly remapped into the mosaic range. Both need fixing so pages render correctly.

In PageHtmlParser the class attribute is split into tokens, and the loop breaks as soon as it meets an empty token. A leading space or two spaces in a row yields an empty string, and every real class after it is dropped, so colours and other styles vanish. Only that empty entry should be passed over while scanning goes on, so I will turn the break into a continue. Simply trimming or collapsing whitespace before the split would also work, but skipping inside the loop is the smallest local fix.

The character remapping uses inclusive upper bounds, so 0xEE20 becomes 0xE020 and 0xEE60 becomes 0xE040. Each block should cover 32 code points only: 0xEE00–0xEE1F to 0xE000–0xE01F and 0xEE40–0xEE5F to 0xE020–0xE03F. Making the upper bounds exclusive leaves the two boundary characters untouched. Tests should check class strings with leading and doubled spaces, and check that 0xEE1F and 0xEE5F are mapped while 0xEE20 and 0xEE60 stay as they are.